In C++ files, a name used inside a "namespace N { … }" block does not resolve to a member of N, or of a namespace enclosing it. The lookup goes straight to global symbols, so it reaches the wrong declaration or none. Unqualified names inside namespace blocks should resolve the way C++ specifies: the namespaces around the use come before the global scope.

Today resolveToSymbol first asks the place, which in C++ means the classes around it. If that finds nothing, it calls processGlobalSymbols with the canonical text. Nothing looks at the namespaces that hold the reference. So in "namespace N { int x; … x … }", x either fails to resolve or binds to a global x of the same name. I plan to insert a namespace step between the class step and the global one. processCppNamespaceMembers walks getCppNamespacesAround from the nearest namespace outward. That list covers every block of each namespace's name that the file sees, so a reopened namespace counts as one. Anonymous namespaces are skipped, because their members belong to the parent. The global fallback runs only if first is still not found.

I pass -1 as the offset here, since this interface default has no position. The expression implementation passes getTextOffset() so that declaration order is respected. OCCppNamespaceQualifierImpl passes -1 for unqualified qualifiers, so it does not respect that ordering. Tests should cover a nested namespace member shadowing a global, a namespace reopened in a second block, and a name inside an anonymous namespace.